On the horizontal topic pager, a short but fast flick does nothing today: the page only turns when the finger travels far enough. A quick swipe that covers only a little distance should still move to the next topic tab, the way users expect a pager to respond to flings.

Right now `onTouchEvent` in `HorizontalViewPager` reads x and y and switches on the action. It returns true so that the later moves and the up event keep arriving here. The page decision probably rests on distance alone, which is why a 40 px flick over 30 ms on a 1080 px page fails to turn. To judge speed I need a `VelocityTracker` to see the whole gesture. So I feed every event to it before the switch, which also lets it record the down event. I still need to check how the up handling turns the measured velocity into a page change. It probably also needs a reset on down, so one gesture does not leak into the next.

I obtain the tracker in `onAttachedToWindow` and recycle it in `onDetachedFromWindow`, setting the field to null. Obtaining it per gesture would be the other route. Tying it to attachment keeps the pooled object from leaking when the view goes away, and lets it come back if the view is attached again. One edge case: a touch before attachment would hit a null tracker. That is unlikely, because views only get touches once they are in a window. The test should add the fragment to a real activity, lay the pager out at 1080×1600, and send down, two moves and up 10 ms apart across 40 px. It should then assert that `currentPage` becomes 1.